The main screen has a boolean field called `initialized` that does not mean what its name says. It is set to true when the user confirms reloading an already scanned order. It is set back to false when the user declines, scans an invalid QR code, starts a new scan, fails validation before submitting, or cancels a confirmation dialog. In other words, it tracks whether an operation is in progress, not whether anything has been set up. Please give it a name that matches that meaning, without changing how the screen behaves.

In this fragment, `initialized` acts as a guard around loading and submitting. Its assignments show this. Confirming the "已经扫描单据,是否重新加载?" dialog sets it to true just before `loadOrder` runs. Declining that dialog sets it to false. So do a QR code that fails the check, the `menu_scan` navigation item before `OnStartScanQRCode`, the "请选择人员" and `infoFragment.checkInput()` failures in both submit paths, and the negative buttons of the submit confirmations. Every false sits at a point where the pending work ends or is abandoned. The flag really means "something is under way", and a reader who sees `initialized = false` after a validation error would likely misread it as a reset of setup state.

I will rename the field to `busy` and keep its polarity, so true still means in progress and false still means idle. I could invert it into something like a ready flag, but then I would have to flip every assignment and every check, which can silently break behavior. I could also leave the name and add a comment, but the misleading name would still sit at every place the field is used. A rename that keeps the polarity is mechanical and easy to review.

The rename has to reach the field declaration and every place that reads it, most likely the scan handler that decides whether to accept new input. I still need to check the other methods, any exception handlers and any other files for those uses, because one missed reference either fails to compile or, if it is a same-named field elsewhere, keeps the old meaning. The comment in the validation method about which paths return false stays accurate as it is.

Behavior should not change, so any test should pin that down. After a validation failure or a declined reload, a new scan is accepted. After the user confirms a reload, the flag is set while the order loads. The `menu_scan` action always clears it before scanning starts.